`getScaledBitmap` works out a downsampling factor for large images and then ignores it, so the full-resolution image is always decoded. This wastes memory and risks out-of-memory failures on big inputs. The decode should use the computed sample size, whether or not the caller supplies decode options.

Today `getScaledBitmap` builds its own `BitmapFactory.Options` `o` and doubles `o.inSampleSize` while `half / o.inSampleSize` is still at least `maxWidth`. It then calls `BitmapFactory.decodeByteArray` with the caller's `options`, which may be null. `o` never reaches the decoder, so the whole image is decoded at full size every time. The doc comment even says this outright. Afterwards the result is scaled up to `maxWidth` if it is narrower.

The fix is to route the computed sample size into whatever gets decoded. When `options` is null, I pass `o` itself. Otherwise I copy `o.inSampleSize` into the caller's `options`. That keeps their other settings, such as config or mutability, and saves me from guessing which fields to merge. This overwrites any `inSampleSize` the caller had set, and I accept that because the method owns the scaling. The caller's object is also mutated, which they may notice if they reuse it. The doc comment needs rewriting to match.

A test should pin down three cases:
- A large width with null options gives a decoded width reduced by the sample factor.
- Supplied options get `inSampleSize` set while their other fields are left alone.
- A small image stays at sample size 1 and is scaled up to `maxWidth`.